The collision handling in PhantomWeedBlock is harder to read than it needs to be. It checks that the entity is a class_1657, casts it to that type, and then casts it again to class_1309. A comment is needed just to explain why that second cast is safe. The effects applied to players must stay exactly the same.

Right now the collision handler returns early on the client side, or when the difficulty is class_1267.field_5801. It then tests whether the entity is a class_1657. A player whose method_31549().field_7477 is set is skipped. Any other player gets cast to class_1309 and receives two 60-tick class_1293 effects, field_5909 and field_5919. The class_1309 cast is redundant. The player type already has method_6092, since players are living entities, so the intermediate variable and its justifying comment add nothing.

A pattern-matching instanceof binds the player once, and I can call method_31549 and method_6092 on that binding directly. The class_1309 import then becomes unused, and I drop it. I keep the note that non-player entities are unaffected, but place it at the type check. The early returns, the two effects, their 60-tick durations and the timing comment all stay unchanged. A test should confirm three things: a normal player touching the block still receives both effects; a player with field_7477 set receives neither; a non-player entity receives neither.